When the base analytics parameters fail to load, the failure is never logged. The event still goes out with empty base params, but nothing records why. The error should be logged as an analytics error, and the event should still be sent with an empty map.

In sendEvent, the Single from cadsBaseParamsAnalyticsMapper.get() first hits onErrorResumeNext, which swaps any error for an empty mutable map. Only after that comes the doOnError that calls log.error with "error fetching base params" and LogType.ANALYTICS_ERROR. Because the error is already recovered upstream, doOnError never sees one, so the log call is dead code. The fallback works, but failures pass silently. The fix is to move doOnError ahead of onErrorResumeNext. That way the error is logged first and then replaced with the empty map, and doOnSuccess still builds and sends the event.

I'm not merging the logging into the onErrorResumeNext lambda. Keeping side effects in doOnError and recovery in onErrorResumeNext makes each operator do one job, and the existing code already follows that split. A test should make the mapper return Single.error and check two things: log.error is called once with the ANALYTICS_ERROR type and the throwable, and the event is still sent with empty base params. When the mapper succeeds, nothing should be logged.